The shared coroutine scope on Billing is spelled mCorutinesScope, and the same misspelling appears in MainActivity and MWearableListenerService. The name should read mCoroutinesScope everywhere so it is easier to find and to read. Behaviour must not change.

In this file, both checkPremiumLicense overloads (the Billing one and the MBillingManager one) start their work with Billing.mCorutinesScope.async. That scope is a companion-object val on Billing, built from CoroutineScope(Dispatchers.IO). Since the file reaches into Billing's companion, I can't rename it here alone. I have to rename the companion declaration and every call site together: inside Billing (the isBillingConnected awaits and onPurchasesUpdated), MainActivity's private scope, and MWearableListenerService's own scope. The last two have the same typo, so I'm fixing them in the same pass for consistency, even though they are separate fields.

I'm deliberately keeping this a pure rename. Each scope keeps its Dispatchers.IO dispatcher, and MainActivity's scope keeps its cancel behaviour in MainActivity.onDestroy. Anything else that refers to the old name needs a project-wide search, because any missed reference will fail to compile. That is the main check here. I'm not adding any test, since compilation covers the rename.